The profile screen's binding class does not compile against the data binding library the project uses. It calls members by unclear single-letter names: an `a(...)` on the include table, an `l` field and an `l()` method on the toolbar binding. It also uses view fields, `includedBinding` and `contentLayout`, that do not match what the settings base binding declares. The home and browser-input bindings have the same problem. I want the profile binding to build and to wire its included toolbar exactly as before. That way the screen inflates, binds and rebinds correctly.

Today the profile binding registers the `main_toolbar` include in slot 1 and puts its binding in slot 2 of the bindings array. It does this through `includes.a(...)`. In the constructor it casts slot 1 to `AppBarLayout` and slot 2 to `IncludedLayoutBinding`, clears the tags on `appBar` and `contentLayout`, and then links the toolbar binding to itself by assigning `binding.l = this`. Its pending-bindings pass calls `includedBinding.l()`. `hasPendingBindings` falls through to `includedBinding.hasPendingBindings()`, and `invalidateAll` sets the local dirty flags to 2 and then invalidates the include.

The trouble is that none of these names line up with the library's API or with the base class. The new `IncludedLayoutBinding` is a plain `ViewDataBinding` subclass with its own `invalidateAll`, `hasPendingBindings` and `executeBindings`. It has no `l` member, and the include table has no `a`. The field holding the include in `SettingsBinding` is probably `layoutBankSelection`, and the tagged container is probably `nativeAdContainer`, not `includedBinding` and `contentLayout`. I still need to confirm both names in the base class. The home binding and `BrowserInputBinding` already move to `setIncludes`, `setContainedBinding`, `executeBindingsOn`, `mapBindings`, `onChange` and `set`, so the profile binding should follow the same pattern.

Because of that, I use the library's own hooks and do not write to a parent field directly. `setContainedBinding` is the supported way to make the included binding report to this one, and it likely covers more than a bare field write would. `executeBindingsOn` is the matching way to run the child's pass from inside the parent's. The `setIncludes` call keeps the same arguments: slot 1, layout name `main_toolbar`, index 2, `R.layout.main_toolbar`. Those must keep agreeing with the constructor's casts, as the comment above that call requires. I leave the casts and the super call untouched.

On nulls, the constructor keeps its guard, so a missing include is tolerated only there. `hasPendingBindings` and `invalidateAll` still dereference `layoutBankSelection` without a check, just as the old code did with `includedBinding`, so the toolbar include must be present. The nearby comment still names `includedBinding` and `k()`, `n()` and `p()`. It probably needs rewording to match the new field, but the behaviour it describes does not change. Ordering in `invalidateAll` also stays the same: flags go to 2 first, then the include is invalidated, then `requestRebind()` runs.

Other things need a look beyond this class. Every other subclass of the settings base binding, and any screen code that reads `includedBinding` or `contentLayout` from the profile binding, must use the new field names. The sparse id map must keep each index unique and below 64, as its comment demands. I also need to check that `nativeAdContainer` really is the view whose tag was cleared before and not some other container.

A test should inflate the profile layout and check three things: slot 1 is the app bar, `layoutBankSelection` is a non-null `IncludedLayoutBinding`, and the root carries the binding under `R.id.dataBinding`. After `executePendingBindings`, both the profile binding's flags and the include's `mDirtyFlags` should be 0, and `hasPendingBindings` should return false. After `invalidateAll`, the include's flags should be 1 and `hasPendingBindings` true. It is also worth asserting that invalidating only the include makes the parent report pending bindings, which shows the parent's `hasPendingBindings` consults the include.